The PC control panel keyboard has no automated check for what happens when a touch is cancelled while several keys are held. If the system cancels a multi-finger gesture on the on-screen keyboard (for example when another window takes focus), every held key must be released. Otherwise the host PC sees a key stuck down, which is a serious problem for a remote input tool. I want a regression test in the emulator session tests that holds two keys with two fingers, cancels the gesture, and confirms the output ends with no keys pressed.

The emulator session tests already cover the PC control panel in several ways. They create a profile with `createProfile(..., EngineControllerType.PcControlPanel)`, open it with `openFromList`, and watch `pcOutput` for lines tagged `emulator <id>: `. A neighbouring test waits on keyboard locale and `lockedKeys`. None of them covers a gesture that ends in `ACTION_CANCEL` rather than a normal lift, and none holds more than one key at a time. Cancel with several pointers down is the case most likely to leave a key stuck: if release logic only responds to `ACTION_UP` or `ACTION_POINTER_UP`, a cancel skips it entirely. Whether the keyboard view handles this correctly today still needs a look. The test decides it either way.

I will drive the `PCControlPanelKeyboardControlView` directly with synthetic `MotionEvent`s. The usual single-tap helpers cannot put two pointers down at once. I find the board through `controllerView.all<...>().single()` and the two `KeyboardKeyView`s by `keyCode`, using A (0x1E) and S (0x1F). `dispatchTouchEvent` expects coordinates local to the board. So for each key I subtract the board's `getLocationInWindow` from the key's own, then add half the key's width and height so each finger lands in the middle of its key. Pointer ids are 0 and 1.

The sequence is `ACTION_DOWN` with one pointer, then `ACTION_POINTER_DOWN` with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT` and two pointers, then `ACTION_CANCEL` carrying both pointers. I reuse the same down time for every event. That keeps it one gesture and keeps the helper small.

For the assertions I look only at the last `pcOutput` line for this emulator that contains `keys=`. Counting lines would depend on how often the state is emitted. First I wait until that line mentions both `0x1E` and `0x1F`. That proves both presses registered before the cancel, so a later empty list really means release and not that the presses never happened. After the cancel I wait for `keys=[]`. The hex spelling in that line is an assumption based on how codes probably print there, and I should check the formatter.

Both new imports, the keyboard control view and `KeyboardKeyView`, need adding to the test file. No production code changes come with this test. If the test fails, the fix belongs in the keyboard view's cancel handling, and this test then pins down that fix.